WaitListViewModel does not compile against the current shared libraries. ResourceHelper now lives in a different package, and BfsEvent no longer accepts the named arguments this screen uses. The wait-list okay-button analytics event needs to build and report the same values again.

WaitListViewModel imports ResourceHelper from the old support package. When the okay button is tapped it builds a BfsEvent with null plus buttonEvent, screenEvent and analyticsEvent named arguments. The shared module has moved ResourceHelper to app.bfs.support, and BfsEvent's parameters are now eventType, eventName and description. Other call sites are moving to the same names, for example in UAEFinancialInsightCollectionViewModel and AddressScanFragment. So this file fails on both the import and the constructor call.

I'm keeping the change mechanical: switch the import, and map the arguments in their existing order. The button event goes to eventType, the screen name to eventName, and the analytics event to description. I keep the getName(resourceHelper) calls as they are. Reassigning the values by their new meaning would change what reaches analytics, and that isn't what this task is for. The null first argument stays positional. A test should probably check that a tap on the okay button sends a BfsEvent carrying these three resolved strings in those fields. Other callers of the old package still need a look.